The default UI theme is supposed to ship a usable font, yet today it seems to come without one. Every test desk has to write a fake bitmap font into a temp folder and register it. Widgets should measure and draw text with the theme's own font, so the tests exercise what the game really ships.

Right now WidgetSelectionTest creates a TemporaryFolder rule only so that UiDesk can write a fixed 8x12 glyph .fnt and a blank page.png into it. UiDesk then registers that file as Theme.fontDefault through BmfFont, because its own comment says the theme ships no font. The desk also uses a Robolectric AndroidApi to answer GL calls. Once the theme's font is read by ThemeIO on the worker, and UiDesk moves to a TestGL that records draws, the fake font becomes dead weight and stops matching production. So UiDesk takes no directory any more. This test no longer needs the rule, the temp folder or the Rule and TemporaryFolder imports, and it builds the desk with new UiDesk().
ScrollTreeTableTest needs the same edit. The theme font loads on the worker, so the desk still has to set a WorkerQueue when none exists, and DefaultThemeTest needs that too. The widget-selection assertions should probably keep passing, since they don't depend on fixed glyph metrics. Any expectations that relied on the fixed 9 px advance still need a look.